When a spinner row for a required item gets rebound, its text input grabs focus every time. This pulls focus, and the user's typing, away from whatever field they were editing. A required row should still take focus when nothing else has it. It should no longer steal focus from another view.

Right now the bind method in the SpinnerDelegate view holder calls requestFocus on textInput whenever selectorItem.required is true. Rebinds can happen for reasons unrelated to the user, such as list updates or notify calls. So a required row keeps yanking focus back to itself, even while the user is in another field. The unconditional request is the cause. The intent is probably only that a required field gets initial focus.

I'll keep the required check and add a second guard: itemView.getRootView().findFocus() must return null, meaning no view in the window currently holds focus. I check the root view, not just the row, because a field elsewhere on the screen also counts. Edge cases: if this same input already has focus, the request is skipped, which is harmless. If focus is lost between rebinds, the required row takes it again. I'll update the comment to match. A test should bind a required item while another EditText is focused and assert focus stays there. It should also assert that binding with nothing focused still focuses textInput.